Our Robolectric job tests share their steps through several routes: two separate helper classes, private copies inside single test classes (a form-field lookup here, a view-by-id lookup there), and setup calls that each test has to remember to make, such as starting the stub server. The same step is written more than once, and the copies drift apart. I want one home for these steps, on the host object that the tests already hold, so that a test reads as a plain sequence of actions and needs no bootstrapping. Every existing test should keep behaving as it does now.

Today ParentProfileJobsTest's setUp calls AppHost.server() itself, creates an AppHost, and then uses JobSteps to store a child named Emma and reach the home screen. After that it pushes ParentProfileFragment in edit mode. The class also has a private field(label) helper. It takes the first child of R.id.rootLinearLayout, walks that child's children as TextViews, and returns the first one whose hint (for an EditText) or text (otherwise) starts with the label. If none matches it throws an AssertionError. The other tests use JobSteps.pick, JobSteps.dialogButton, JobSteps.texts and JobSteps.back. CIDRegisterFragmentTest uses a different class, Steps, which has its own field(activity, label), click, answer and trackTasks, plus an AppHost.runServices call. So the same ideas exist in two or three forms.

The cause is that AppHost already owns the running activity, time passing and the services, yet the steps that act on the screen grew up in separate classes. I am moving them onto AppHost. Steps that need the current activity become instance methods: field, view, pick, click, home and back. Steps that do not need it stay static: answer for dialog buttons, texts, child and idle. I prefer this over keeping JobSteps and merging Steps into it. JobSteps.home, pick and back all pass host as their first argument anyway, so the host is the natural receiver. It also means one object to import and one place to document.

The local field helper in this class and Steps.field do the same job, so only one version should survive in AppHost. It must keep the prefix match, because "Phone" and "Phone number" are both used as labels. It must also keep matching on the hint for EditText and on the text for checkbox-like views, so that "I want to receive news by email" still resolves. It has to keep failing loudly when no field matches. The current helper casts every form child to TextView. Before the CID form relies on the shared version, I need to check whether that form holds any child that is not a TextView. The tap helper stays private here, since it is specific to this file.

Setup also simplifies. If AppHost starts the stub server whenever a host is created, or on first use, then the explicit AppHost.server() calls can go. In the CID test, launch presumably then also covers waiting out the splash and tracking background tasks. I still need to check that this holds in AppHost, or the tests will hit an unstarted server. The child step changes from a bare 9 to AppHost.ago(9, 3), which passes an explicit birth date. I need to confirm the argument meaning of ago, so that Emma ends up with the same age, and therefore the same screens, as before.

Other files need the same treatment. ChildProfileJobsTest drops its local view helper and its JobSteps calls. CIDRegisterFragmentTest drops Steps along with the CIDManager and GetProfileCallback imports it no longer needs. Every remaining user of JobSteps or Steps has to be moved before those classes can be deleted. The now-unused EditText, TextView and JobSteps imports go from this file, while ViewGroup and View stay because tap still uses them.

No new test is needed, since this is a consolidation. The existing tests are the check. Form validation must still block an empty mandatory field, still raise the discount alert for a malformed email when the opt-in is on, and still save and return to HomeScreenPagerFragment. Purge must still show its toast, and the help notification must still show its text and then finish on Back. All of these should pass with the same assertions after the move.